The RotateRunnable constructor takes an angle parameter with the meaningless name `v`, and `run()` spells out `java.lang.Math` in full. Readers and IDE hints should show what the constructor argument means. As part of a wider cleanup of unclear names, this should be tidied up without changing any behaviour.

RotateRunnable stores a float and an ImageView from its constructor and ignores the activity argument. In `run()` it takes the absolute value of the angle and applies it only for 0, 90, 180 or 360. The float parameter is called `v`, so a caller looking at the signature cannot tell it is the angle. The fully qualified `java.lang.Math.abs` is also noise, since `java.lang` is imported implicitly. Other classes are getting the same naming cleanup, such as CreatePictureSeekBarListener's `a` and StickerGridAdapter's `sparrow`.

I am renaming the parameter to `angle`. That shadows the field, so the assignment has to be `this.angle = angle`. If I dropped the `this.`, the field would silently stay at 0 and the view would always be set to no rotation. That is the one real risk here. I am leaving the unused activity parameter alone so that callers keep compiling. A test should check that a runnable built with 90 still applies 90 and that 45 still changes nothing.